The SVIP top-up screen no longer builds against the shared code it depends on. The preferences helper now exposes the SVIP expiry, SVIP flag, coin balance and restriction setting as properties instead of getter and setter methods. The application's order-sending flag is now named isSendOrdersing. The billing callbacks now pass offer and purchase tokens that may be null. The cancel-payment recommend dialog now requires a non-null goods entity. The screen should compile against these APIs and keep its behaviour exactly as it is: card marking, selection, buy-button visibility, and recording and confirming purchases.

Today SvipRefillActivity reads and writes persisted state through MmkvApply methods: getSvipValidTime and setSvipValidTime, setSvip, setUserCoins and isOpenRestrict(). It toggles ApplyApplication.applicationIml.sendOrdersing around a purchase. It implements the billing callbacks onResult, onConsumption and onPayResult with non-null String parameters. All of these call sites now fail to compile, because MmkvApply exposes Kotlin properties, the application flag is called isSendOrdersing, and the listener interface declares the token parameters as String?. The sibling RefillInfoActivity is moving to the same shapes, so I want the two screens to stay consistent.

The property rewrites are mechanical. Every getSvipValidTime() becomes svipValidTime, and the setter becomes an assignment. setSvip(true) becomes isSvip = true, setUserCoins becomes a userCoins assignment, and isOpenRestrict loses its parentheses. The comparisons around these stay exactly as they are. The "topped up" marking still needs the stored expiry to be at or after the current time and the card's validTime to equal it, with the discount split unchanged. The tap handler still allows reselection only when the expiry is 0 or already past. The buy button is still shown for a zero or past expiry, both before and after the list loads, with the first entity whose isValidTime holds setting the stored expiry.

For the callbacks, I could change the signatures and push nullability further into startPay, goodsRecharge and OrdersRetry.payToken. Those APIs, however, still take non-null strings. The smaller choice is to accept String? at the override and convert at the boundary with toStr(), which is the pattern RefillInfoActivity uses. toStr() probably maps null to an empty string. That means a null purchase token would reach goodsRecharge as an empty string instead of crashing, and a null consumption code would be stored as an empty payToken. Whether the server handles an empty token sensibly still needs a look, but I am not changing that behaviour here.

The recommend dialog's setData now wants a non-null RefillGoodsEntity. In the failure branch, mRedemptionGoods is read through mRefillGoodsEntity?.redemptionGoods, so the non-null check on mRedemptionGoods already implies the entity is non-null. That makes asserting it with !! sound in this spot. The alternative would be smart-casting a local copy, but the existing guard already covers it, so I keep it short.

The isSendOrdersing flag must still be set in onConsumption and cleared on every outcome: after the recharge response, on the early failure path, and in onDestroy. Renaming all four sites keeps that invariant. Missing one would either fail to compile or leave a stale flag. I also need to check that GoodsCancelPaymentRecommendDialog's builder calls and any other users of MmkvApply and the listener in this module match the new names, since the remaining files move together with this one.

A test should pin down the following. The buy button shows when the expiry is 0 or in the past and hides when it is in the future. A card whose validTime equals a future expiry renders as topped up. Tapping a card changes the selection only when there is no active SVIP. A successful onPayResult sets isSvip, stores the coin balance and clears isSendOrdersing. A failed result with redemption goods present, and restriction off, opens the recommend dialog without a null crash. Passing null tokens into onConsumption and onPayResult should not throw.